When the device has no telephony service, the phone-info getters crash with a NullPointerException, and this breaks building the device-info string used at login. The getters should return null in that case so callers can carry on without telephony data.

PhoneInfo holds a telephonyManager and calls getSimOperatorName, getLine1Number and several network getters on it directly. On devices or test environments where no telephony service is available, that field is probably null, so every call throws. SystemTools builds its "providersName:…*telephoneNumber:…*imei:…" string from these getters and from telephonyManager.getDeviceId(). Any of those calls can abort the login path. I want each getter to return null when the manager is missing. Concatenation will then print "null" instead of crashing, which fits the existing format. An early return in getPhoneInfo avoids guarding each of its many calls. The imei call in SystemTools needs the same guard.

This exposes the login retry in Main. onFailure calls Main.Login() again right away, with no delay. I am changing it to post the retry after 3000 ms on the main looper. Because of that, the MainTest expectation changes. After an empty account only one dialog is shown at first. The test then has to wait through a new "wait" step in UnityHostExample before it types the account and checks that a second dialog and the success log appear.